The web view fills a signed-in STM user's card number and member id into any link that has the matching placeholders, whatever site the link points to. These personal details should be filled in only when the page is on the custom-service (Fortress) host. Links to any other site should load with the placeholders left untouched.

Today getTapIn2Param checks only that the FortressUserModel exists and that isSTM is true. Any url containing the card-number or member-id placeholder then gets fortressUserModel's values put into it, so a link to any site receives them. The fix is to require the url's host to match the host of Constant.FORTRESS_HOST before any substitution happens. I parse both with Uri.getHost and compare them ignoring case. I prefer this to a contains or startsWith test on the url string, since a lookalike host or a path that merely mentions the domain would pass a string test.

Links without a scheme give a null host, so I add https:// when the url doesn't start with "http". A null host skips the substitution. Tests should cover three cases: a Fortress-host url gets its placeholders replaced, another host keeps them as they are, and a scheme-less Fortress link is still filled in.